AmapContext, our process-wide service registry, has gotten hard to read. Each of its six lazily built services (handler thread manager, platform status, signal provider, signal manager, key-value storer manager, network locator) repeats the same nested check-lock-check boilerplate. The last two are declared partway down the class and refer to their types by fully qualified name. Please make the class short and uniform so each getter can be read at a glance. Behaviour must stay the same: each service is still built on first request, only once per process, and is safe to request from any thread.

Right now every getter in AmapContext uses double-checked locking. Each backing static is volatile, the getter tests it for null, then enters a block synchronized on AmapContext.class, tests again, and constructs the implementation: HandlerThreadManager, AndroidPlatformStatus, SignalProviderImpl, SignalManagerImpl, KeyValueStorerManagerImpl and NetworkLocatorImpl. The pattern is correct, but it takes about eight lines per service and the same shape appears six times. The keyValueStorerManager and networkLocator fields also sit in the middle of the class rather than with the other four, and they spell out com.amap.location.support.storage and com.amap.location.device names inline instead of importing them. None of this is a bug. It is noise that makes a small registry look complicated.

My plan is to make each getter a static synchronized method with a single null check and construction. Static synchronized locks on AmapContext.class, which is the same monitor the current blocks use, so mutual exclusion is unchanged. Because every read and write of these fields now happens inside that monitor, the happens-before edge comes from the lock, and the fields no longer need volatile. I will drop it rather than leave a modifier that suggests lock-free reads are going on. All six fields move to the top of the class, and I will add imports for KeyValueStorerManager, INetworkLocator, KeyValueStorerManagerImpl and NetworkLocatorImpl so the getters use short names.

I considered the holder-class idiom, one nested static class per service, because it avoids locking on every call. It would cost six extra classes, which is more code than we have now, and it would make each service's construction depend on class initialization. That makes failures harder to reason about: if a constructor throws during class initialization, that holder stays unusable for the rest of the process. With the synchronized getter, a constructor that throws simply leaves the field null, and the next call tries again. That matches what double-checked locking does today. The obvious cost of my approach is that every call takes the monitor, including after the service exists. These getters return long-lived singletons and are probably not called in tight loops, but a quick look at call sites in hot paths is worth doing before I settle on this.

One subtlety is nesting. getWorkLooper calls getHandlerThreadManager, and any constructor might call back into another AmapContext getter. That is still fine, because Java monitors are reentrant and the same thread can take the AmapContext.class lock again. The existing code already held that lock while running constructors, so there is no new deadlock exposure from a constructor that calls into AmapContext. Constructors that block on another thread that also needs AmapContext would deadlock either way, and that behaviour is not changing. Each service is still created only when its getter is first called.

Nothing outside the class should need to change. The public method names and return types stay the same. The getKeyValueStorerManager and getNetworkLocator signatures only swap fully qualified types for imported ones, which is the same type to callers. Subclasses or reflection that touch these fields by name would see them lose volatile, but they are private, so that should not matter.

For a test, I want to call each getter concurrently from many threads and assert that every caller receives the identical instance, with the constructor running exactly once. I also want to confirm that repeated calls return the same object, and that getWorkLooper still resolves through the shared HandlerThreadManager.